The contact review screen does not build its layout nodes correctly. Two places in the content renderer, the lazy list container and the bordered column, talk to the composer in the wrong order, with the wrong calls. This can break the composer's group bookkeeping, probably leading to crashes or a corrupted node tree on first composition or on recomposition. Both places should emit their layout nodes the way a normal layout emission does, so the screen renders reliably and recomposes without errors.

In both emission sites, the local map fed into the node updater comes from `composer.useNode()` instead of from the current composition locals. The code then calls `composer.endNode()` before any node has been started. In the non-inserting branch it calls `startReusableNode()`. So the calls are misassigned. A node is closed before it is opened, `useNode` runs at the wrong moment, and its result is treated as a `CompositionLocalMap`. The group structure the composer tracks cannot match up, and recomposition over existing nodes would probably hit the wrong slots.

The fix is to follow the standard layout-emission order. First read the map with `currentCompositionLocalMap()`. Then open the node with `startReusableNode()`. If `composer.inserting`, create it with `createNode(composeRecompose)`, and otherwise call `useNode()` to reuse the existing one. After that, the `ComposeNodeUpdater.y` calls apply the measure policy and the local map, the same as they do now. I am not reordering the updater calls or moving the modifier resolution, since those already look right. I only correct the composer calls around them. The matching `endNode()` belongs after the node's content and updates. I still need to check that each site has exactly one there, because it now closes a node that is actually open. Other renderers with the same emission pattern may need the same fix, so I want to look for it elsewhere.

A test should compose the content, force a recomposition with changed state, and assert that there are no composer exceptions. It should also check that the list and the bordered column still appear with their children. That covers both the inserting path and the reuse path.